Sending feedback doesn't work. The feedback screen gates on AppConstants.apiUrl and passes it to the presenter for both picture uploads and the final submit. The backend expects the logged-in user's token there instead. Feedback, with or without pictures, should go out under the user's token. A logged-out user, or one with no token, should be sent to login.

Right now the send handler checks two things: the KEY_IS_LOGIN preference and whether AppConstants.apiUrl is empty. Then it calls presenter.uploadPicture once per picture, or presenter.submitFeedback directly. onPictureUploaded submits once uploadedCount reaches imagePaths.size() - 1. Every one of those calls passes AppConstants.apiUrl where the request wants the user token. The same mix-up probably exists in sibling screens. Love account, budgets, recommendations and evaluate all pass userId, areaCode or EVALUATE_URL, and they are moving to AppConstants.token as well. So I'm making the same change here instead of inventing another parameter.

I'll swap apiUrl for token in the empty-string login guard and in all three presenter calls. The guard keeps the same shape: not logged in, or an empty token, sends the user to LoginActivity and returns. The presenter signatures and the upload-count logic stay as they are. I should still check whether the presenter or apiService treats that first argument as a URL, because if it does, it needs adjusting. A test should confirm three things: an empty token redirects to login, text-only feedback submits with the token, and the submit after the last picture upload also carries the token.